The data-binding class for the add/update MQTT client screen does not compile. Its static view-id table looks up layout view ids through a capitalised `R.Id` reference, which Android's generated resource class does not have. The screen's binding needs to build so the add/update MQTT client activity can be used again.

The static initializer fills `sViewsWithIds`, mapping the view ids for the name, host, username and password layouts and labels, plus the top bar, to slots 6 through 14. Every lookup goes through `R.Id`. Android generates resource ids in a nested class called `R.id`, lowercase, so `R.Id` probably does not resolve and the whole class fails to compile. The fix is to use `R.id` on all nine entries. I keep each slot number exactly as it is, because the comment says slot numbers must stay in step with the casts passed to super, and slots 0 to 5 are the tag-cleared views outside this table. I am not changing the mapping, only the reference.

Other generated bindings in the project may have the same mistake, so they still need a look. The check that matters is that the module builds and that the activity inflates, with its `topBar` and the layout fields bound to the right views. An instrumented test could inflate the binding and assert that those fields are non-null.